Several Koin definition lambdas, including the StatisticsRepository factory, still resolve dependencies through unclear helper calls such as `single.c(null, class, null)`. These should use the normal `Scope.get` lookup by class and qualifier, so that the module code reads and builds consistently.

Today the StatisticsRepository definition gets AccountService and StatisticsService through `single.c(null, Reflection.getOrCreateKotlinClass(X.class), null)`. In that call the first argument is null, the class comes second and the qualifier third. The name `c` and that order are unclear. The sibling definitions use the same helper, or `get` with the same argument order, and some use a static `kotlinClass` import or types like `lv.a0_2`. I am moving them all to `Scope.get(kclass, qualifier, parameters)`. The class comes first, and both the qualifier and the parameters are null for unqualified lookups.

Both lookups here must stay unqualified, because this definition depends on exactly one unqualified binding of each type. The qualified rxTag lookup belongs to the StatisticsService producer, not here. The other definition files need the same conversion, with their imports fixed to match. A test should start the module and confirm that StatisticsRepository resolves with both dependencies injected.